Sending an update for a model property that is currently empty crashes instead of going through. This happens for an unset class field (a StaticSimClass subclass), an unset single reference, and an unset reference array. Such fields start out null in normal use, so publishing one should just deliver a null value to the listener. It should not fail partway through a map copy.

In MapStore, copying one store into another for type 10 wraps the source value with new RefPair((RefPair)ms.getValue()). Reading a value back copies type 9 with new ClassInstance(...) and type 10 with new RefPair(...). For array types (type >= 10000 with type % 10000 == 10), it walks the value with Array.getLength. Each of these probably dereferences a null value. The existing comment even says a null value throws NullPointerException. So sending an update for an unset class field, reference or reference array fails somewhere along the copy path. I'll guard the getValue paths with retval != null and leave the value null. In both setValue(MapStore) branches for type 10, I'll switch to ms.getFixedValue(), the same as the neighbouring cases. I still need to confirm that getFixedValue handles null. The ClassCastException behaviour for non-RefPair elements stays, and the comment should lose only the null part.

For the test, the Shop model gets an unset StaticSimClass field, an unset single Item reference and an unset Item array, all registered like the existing properties. The test sends an update for each one and asserts that the access side reads back null rather than throwing. That pins down both the copy step and the read step for each kind.